The crop listener and overlay callback interfaces have been moved out of the `o9` package and their methods renamed. The image view now exposes the max bitmap size and the crop-bounds listener as properties. CropView still uses the old packages, method names and setters, so it no longer compiles against them. CropView needs to match the new interfaces and members while behaving exactly as before. Each callback must keep driving the same overlay or image-view action, so that aspect-ratio changes, crop-rect rotation, restored crop rects and the size label keep working.

Today CropView imports `CropBoundsChangeListener`, `OverlayViewChangeListener` and `TextDisplayCallback` from `o9`. It calls `cropImageView.setMaxBitmapSize` and `cropImageView.setCropBoundsChangeListener`, and its anonymous objects override `onAspectRatioChanged(Float)`, `onRotateChanged`, a three-argument `onTargetAspectRatioChanged`, the overlay's `onCropRectChanged(newCropRect, oldCropRect)` and `onDisplayTextChanged`. Once the interfaces live in `listener` and `overlay` under new method names, none of these overrides match. `DisplayConvertListener` stays in `o9`, so that import does not change.

I keep every body as it is and only move each one onto its new signature. The crop-bounds listener becomes a plain assignment to `cropBoundsChangeListener`, and `setMaxBitmapSize` assigns the `maxBitmapSize` property. I am deliberately not adding a compatibility shim or default methods on the interfaces. Every implementer is ours, so a clean rename is simpler than carrying both names.

The real hazard is that two names swap. The single-float callback, which calls `setTargetAspectRatioSilently`, is now called `onTargetAspectRatioChanged`. The three-argument one, which calls `setTargetAspectRatio` with `switchAspectRatio` and `keepCropRect`, is now `onAspectRatioChanged`. I have to match overrides by parameter list, not by the old name. Otherwise the compiler would still reject a wrong body on the wrong arity, but it is easy to misread while editing. The rotate callback becomes `onFlipDirectionChanged` and still calls `rotateCropRect(anticlockwise)`. The overlay's two-rect callback is now `onCropRectRestored` and keeps the same order: `applyCropRectChange` runs before `setCropRect`. The text callback takes over the name `onCropRectChanged`, with a different signature and a different interface from the crop-bounds `onCropRectChanged(RectF?)`. The null check there stays, so the overlay keeps its last rect on null.

`TransformImageView`'s listener methods are also renamed, to `onImageLaidOut`, `onScaleChanged`, `onRotationChanged` and `onLoadFailed`. Any implementers elsewhere, possibly including code reached through CropView, still need a look. A test should pin down the routing: the one-argument aspect callback reaches `setTargetAspectRatioSilently`, and the three-argument one forwards all three values to `setTargetAspectRatio`. It should also check that a flip rotates the overlay rect, that a null crop rect leaves the overlay unchanged, and that a restored rect is applied before it is stored. `setMaxBitmapSize` should still reach the image view.